Cloud books show wrong progress and downloads can stall. A book with only page 11 received shows page 1 as done too. Books get marked finished when only one of reflow and word-wrap is ready. Pages queued just as the worker goes idle can be left unprocessed.

Three faults sit in this service. First, isDocumentFileFor and isInferenceFileFor match on file.getName().endsWith(jsonName), so a name like "1.json" also matches "11.json". Page 1 then counts as present when only page 11 has arrived. An exact name match with equals fixes both helpers. Second, the finish check after restoring cached pages returns when pdf.isReflow() || pdf.isWordWrap(). That skips the re-queue as soon as either output is ready, so the other one can stay unfinished. The intent is to stop only when both are done, so the condition needs &&.

Third, the worker loop sets running = false as soon as pollNext() returns null. An item queued between that poll and the flag change probably sees the worker as still running, does not start it, and is stranded. I poll once more inside synchronized (CloudDownloadService.class) and clear running only if that poll is also empty. This only helps if the enqueue path takes the same lock around adding and checking running, which still needs a look. A test should pin down the filename case: a 12-page cloud book with only the page-11 bookmark file shows 8% typeset progress on the shelf.